Feeding the SAX canonicalization handler from an ordinary namespace-aware SAX parser gives output that differs from canonicalizing the same document through the DOM path. Namespace declarations go missing or are mishandled, whether the parser reports xmlns attributes or not. Both parser configurations should produce identical canonical output for inclusive and exclusive canonicalization.

Today the SAX Handler in StreamCanonicalizer ignores startPrefixMapping entirely. startElement builds attributes only from the Attributes object, and only when its length is above zero. A namespace-aware parser with namespace-prefixes off reports declarations only through startPrefixMapping, so they are lost. With prefixes on, the xmlns attributes do come through, but createAttributeNS uses whatever URI the parser gives them, which is probably empty rather than the xmlns namespace. So the comparator and the DOM helpers don't treat them as declarations.

I'll have startPrefixMapping queue a namespace attribute built with createNamespaceAttr, and have startElement drain the queue. I'll skip any queued declaration whose name already appears in atts so it isn't duplicated. The attribute list must also be built when atts is empty but declarations are pending. Any qName that is "xmlns" or starts with "xmlns:" gets NS_XMLNS. The test should run INC and EXC with namespace-prefixes both false and true, and compare each result against DOM canonicalization.